The money transfer confirmation screen passes bare numbers to Android framework calls. Toast durations are written as 1, view visibility as 0 or 8, and the location request priority as 100. Anyone reading the code has to remember what each number means, and a typo such as 4 instead of 8 would compile without complaint. Lint also flags these calls. The screen should use the framework's named values for duration, visibility and location priority. Behaviour must stay exactly as it is today: same toasts, same show and hide logic, same high-accuracy location updates.

The confirmation activity uses raw integers in several places. Every Toast.makeText call in the location callbacks and in the back-button handler passes 1 as the duration. In onCreate the OTP field and container are hidden with setVisibility(8). The schedule view is shown with 0 or hidden with 8 depending on whether the first cached entry's page size is 1. The LocationRequest gets setPriority(100). Later, when the transfer response comes back with status 5, the OTP views get 0 and the main container gets 8. All of these are valid values, but none of them says what it means, so the reader has to know the SDK's numbers by heart.

Nothing is broken in behaviour. The problem is readability and the risk of a silent mistake. These parameters are plain ints, so the compiler accepts any number. Toast's duration and View's visibility carry annotations that lint checks, and the literals set those checks off. The fix is a one-to-one swap to the framework's own constants: 1 becomes Toast.LENGTH_LONG, 0 becomes View.VISIBLE, 8 becomes View.GONE, and 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Each of these equals the literal it replaces, so runtime behaviour does not change. The comment above the location setup already says "high-accuracy", so the named priority now matches it.

I considered a few alternatives. One is a small helper, for example a showLong(String) wrapper around Toast, or a setShown(boolean) helper for visibility. That would cut repetition, but it adds new API to the class for something the framework already names, and it hides the plain Toast and View calls other developers expect. Another is local static final constants in the class. That only moves the magic numbers somewhere else and copies what the SDK already defines. Using the SDK constants directly is the smallest change and reads best.

Edge cases are few, because every replacement has the same value. I have to make sure GONE stays GONE and does not become INVISIBLE, since INVISIBLE keeps the layout space and would change how the screen looks. Likewise the toast duration must be LENGTH_LONG and not LENGTH_SHORT. View must be imported; it probably already is for the findViewById casts, but I need to check. I must not touch the numeric setInterval(6000) value or the 3000 ms value mentioned in the comments. Those are real durations, not enum-like codes. The same cleanup fits the print helper in MTBasePage, where SDK_INT is compared against 19 and 21. Those become Build.VERSION_CODES.KITKAT and LOLLIPOP, which have the same values. Other activities probably contain similar literals and could get the same treatment, but that still needs a look.

Nothing else has to change. The status-5 handling, the '$' message split, the inProgress flag, and the cached-list lookups all stay as they are. The comments describing the OTP flow still hold.

There is not much new logic to test, so a test should pin down that behaviour is the same. A Robolectric or instrumented test can check three things. First, on create, the OTP field and container are GONE and the schedule view is VISIBLE only when the first cached entry's page size is 1. Second, after a simulated status-5 response, the OTP views are VISIBLE and the main container is GONE. Third, pressing back while inProgress shows the "Click On Cancel Button" toast with long duration and does not finish the activity. Asserting the location request's priority and interval would also catch a wrong constant.